The bicycle station parser hard-codes how long parsed data stays valid: three minutes after the feed's update time, plus an extra hour for a clean, non-empty parse. These cache lifetimes should be set centrally with the app's other timing values, so they can be tuned in one place and not hunted down per parser.

Today the parser sets the base expiry to lastUpdate plus 3 * 60 * 1000. When the parse is clean and non-empty, it adds a further 60 * 60 * 1000. Both values are literals buried in the method. The same kind of magic number is scattered across the traffic camera, bus stop and map code. I'm moving most of them to fields on Settings so the TTLs live together. Here I use Settings.bicycleStationDataTtl for the base and Settings.bicycleStationStaticDataTtl for the clean-parse extension, read as static fields like the camera and bus TTLs. I need to check that Settings is already imported in this file or add the import, and that those fields exist.

The branching stays the same. An empty or partly failed parse still gets only the base TTL, so it is refetched sooner. The comments giving 1,180,000 and 3,780,000 only hold if the new fields equal three minutes and one hour, so the fields must keep those values. A test should pin both expiries for a known lastUpdate.